The map manager's location and camera state is hard to follow because its names say little: a generic "last update time", a bare "started" flag, an "internal listener", and a "default" lookup on location state that actually returns the last known position and falls back to a default only when none exists. The map also lacks state it needs. It should remember the zoom and bearing it last reported, so camera changes are relayed only past a threshold. It should also know when a real location fix has arrived, so that finishing loading does not move the view away from the user.

Right now the map manager keeps a single `lastUpdateTime` timestamp. It reads location through `LocationState`: `getDefaultLatLng()` backs both `getCurrentLocate()` and `getLocationPoint()`, and `currentLocation` backs `getCurrentLocation()`. Startup is guarded by `locationState.started`, and the relay is stored in `internalListener`. Every catch block checks `LocationState.debug`. When setup is not deferred, the work goes to a `MapInitTask` that is passed to `MapboxMap.clearData` as its completion callback. The behaviour is reasonable. The names are the problem, and in one case they point the wrong way.

The `getDefaultLatLng()` name is the worst of them. Callers such as `getCurrentLocate()` and the else-branch of `location()` want the last fix and only fall back to a default when there is none, so I rename it to `getLastLatLngOrDefault()`. I rename `started` to `isHadStartedLocation` so it plainly means "location was started", and `internalListener` to `innerListener`. I rename `currentLocation` to `location` and make `debug` into the constant-style `DEBUG`. These are members of `LocationState`, so that class has to change in step, and I still need to look for every other reader of the old names. I also rename `MapInitTask` to `MapViewInitTask`, since it initialises the map view after the cache clears, and I update the comment beside it. The task class itself and any other user of it will need the same rename.

`LocationRelay`'s constructor currently declares its listener as `LocateListenerImpl`, yet `location()` builds a `LocationUpdateListener` and hands it over. I am changing the constructor to take `LocationUpdateListener` directly so the declared type matches what is constructed here. The field stays an `ILocateListener`, so the relay still reaches the listener only through that interface.

The new state comes next. `lastUpdateTime` is really a timestamp for throttling sensor-driven updates, probably the compass or heading, so I rename it to `lastSensorTime`. That leaves room for two new values, `lastZoom` and `lastBearing`, which record what was last sent to the map listener. The camera-changed handling can then skip relaying until zoom or bearing moves past its threshold. The thresholds belong to that handler, not to this class. I also add `isLocationChanged`, which the first location fix sets, so that the map-loaded handling does not run its default fly-to over a view already centred on the user. Plain public fields fit the style of this class, where collaborators such as the init task already work directly on its public state.

A few edge cases need care. `lastZoom` and `lastBearing` start at 0.0, so the first camera event almost certainly exceeds the threshold and gets reported, which is what I want. `isLocationChanged` starts false, so with no fix the map still flies to its default. The retry logic in `location()` must stay as it is. The started flag is set only after `start` succeeds, so a thrown exception leaves it false and the next call tries again, and the relay is created once and reused across restarts. `stopLocation` still clears the flag first and drops the manager, so `preInitLocation` has to run again before restarting.

Tests should pin down four things. A failed start leaves `isHadStartedLocation` false and retries on the next call. A successful restart after stopping reuses the same `innerListener`. `getCurrentLocate()` and `getLocationPoint()` return the last fix once one exists and the default before that. A location fix that arrives before the map finishes loading suppresses the default fly-to.